Logging across the app goes through several helpers that are imported from two different packages, `base.util` and `base.utils`. Some of the helper names also fail to follow the `*Utils` naming. Logging and related helpers should come from one consistently named place, so callers stop mixing the two.

This activity still imports `Logger` from `cn.lorbevio.base.util`. Other classes already take `Logger` from `cn.lorbevio.base.utils`. The base module is being consolidated under `utils`, with the logging helper called `LogUtils`. In this file the only use is the `Logger.log` call in `handleSyncSuccess`. That call prints the status and history count before `UnlockHistory.addHistory` stores the record. Pointing the import at `cn.lorbevio.base.utils.LogUtils` and the call at `LogUtils.log` keeps the message and the order of work as they are.

I am not leaving a `Logger` alias around for compatibility. That would keep two names alive. Callers use `log`, `debug` and `d`, so `LogUtils` has to offer all three with the same signatures; I still need to check that. The same rename has to reach every caller, along with `ActivityLauncher` → `ActivityUtils` and `EventReporter` → `AnalyticsUtils`. Success here is mostly a clean compile with no `Logger` references left. A quick check that the sync path still logs before storing the record would also help.